The new main screen code in the ui package reads our managers Java-style: `ProfileManager.getInstance()`, `profileManager.isSubscribed`, `countryIso`, `isEulaAgreed` and so on. In Kotlin these forms don't resolve against our property-based singletons and function-style getters, so that code won't compile. Both call styles should work and give the same results, so the screen builds without rewriting every call site.

Today `ProfileManager` exposes its singleton only as the companion property `instance`. Its state is read through plain functions: `isSubscribed()`, `isEligibleForSubscribeAlert()`, `getCountryIso()`, `getCountryName()` and `isEulaAgreed()`. From Kotlin you can't write `getInstance()` for a property or use a function as a property, so the new UI code fails. I could rewrite the call sites across a large new file, but adding thin aliases is smaller and keeps both styles working. So I'm adding a companion `getInstance()` that returns `instance`, plus read-only properties that delegate to the existing functions. Kotlin allows a property and a function with the same name, but on the JVM they would share a signature: `getInstance()` collides with the `instance` getter, and the `isSubscribed` getter collides with `isSubscribed()`. `@JvmName` renames the new members (`instanceOf`, `isSubscribedOf` and similar) to avoid that, and leaves the existing JVM names alone.

The same companion alias has to go on every other singleton the screen touches: `Common`, `AdsManager`, `PlayerManager`, `UIResources` and the rest. `PlayerManager.isPlaying` and the `UIResources` colour getters need the same treatment. For `lateinit` holders like `Common`, `getInstance()` throws exactly as `instance` would before initialization. `ZenoBroadcastManager` returns a nullable. A test should check that each alias returns the same value as the function it wraps, including null for `countryIso` when no country is stored.